After a signed-in launch, the app never loads its dynamic content. Screens such as More therefore only ever see empty sections: no links, no texts. The content should start loading when the splash decides to open the home. The home should not wait for it, and a failed load should leave the screens with no content.

Today SplashViewModel takes only loadTokens. makeDecision sets Deciding, then moves to Ready(Home) when stored tokens exist and to Ready(Login) when they don't. Nothing along that path asks ServiceConfigRepository.loadConfig for the content. That function currently just hands back its empty cache, so DynamicContentFactory has nothing to offer. The repository side (mapping the query's data and caching it in stateHolder) is being done alongside. What the splash still has to do is trigger the load.

I'll add a second constructor parameter, loadConfig, and call it only when the user is signed in, just before publishing Ready(Home). A login decision shouldn't fetch anything. I'm defaulting the parameter to a no-op so existing constructions and previews keep compiling. The splash shouldn't wait on the network, and a fetch on viewModelScope would die with the splash. So the Koin factory wires loadConfig to a launch on the application's scope, and the view model's call returns at once. Tests should pin two things. Signed-in decisions invoke loadConfig and still end at Home. Signed-out decisions never invoke it and end at Login.